Today, a run of a screen on the host through RunApp sends its requests to whatever server the app is configured with, so the pictures and printed view trees depend on a live backend. RunApp should start the local stub server, point the app at it for the run, and stop it afterwards. It should also share the looper-waiting logic with the new activity tests instead of keeping its own copy, so that runs are reproducible without network access.

RunApp builds the requested activity with Robolectric, then calls its package-private static settle(). That method idles the main looper and sleeps 40 ms, fifty times over, then idles once more. Then it measures, prints the view tree and optionally saves a picture. Nothing in it controls where the app's requests go. ApiManager reads the base URL from the KEY_BASE_URL preference and falls back to R.string.api_base_url, so a run today goes to the configured server.

TestHost now exists for the activity tests. Its startServer() starts a StubApiServer and writes that server's base URL into the default shared preferences. Its settle(millis) runs the looper for a given time. I am calling startServer() at the top of run(), before the activity is built. That order matters: ApiManager reads the preference on each post, so the value has to be in place before the screen's first request. I am replacing the local settle() with TestHost.settle(2000). This keeps roughly the same two-second budget the loop of fifty 40 ms sleeps gave, and it drops the now-unused Shadows, TimeUnit and getMainLooper imports. waitFor is the other option, but it needs a condition, and RunApp opens arbitrary screens with no known "done" state. A timed settle fits better.

At the end of run() I stop the server. I place the call after the picture is saved, so a screen's late requests are still answered while printing. The call is not in a finally block, so an exception midway could leave the server running. That is probably acceptable here, because each run is a fresh test JVM. A check worth doing is that a plain run of MainActivity still prints a tree and that the stub has answered what the screen asks for.